Installs are currently classed as organic whenever mParticle returns any non-empty AppsFlyer install conversion result, so deeplinks for non-organic installs get dropped. Only installs that AppsFlyer actually reports as organic should have their deeplink suppressed; attributed installs should keep theirs.

Right now DelegatedAttributionListener reads MPARTICLE_APPSFLYER_INSTALL_CONVERSION_RESULT as a string and sets isOrganicInstall to true whenever that string is not null or empty. The conversion result probably comes back for non-organic installs too, so the presence check is the wrong signal: a non-organic install with a populated payload ends up with a null deeplinkUri. What decides organic versus non-organic is the af_status field inside the payload, which is a JSON string.

I will parse the string with org.json.JSONObject, read af_status with optString, and call the install organic only when the value equals "Organic". The parse goes inside runCatching, like the getString call above it, so malformed JSON, a null result or a missing field all count as non-organic and the deeplink is kept. The isNotNullOrEmpty import becomes unused and comes out. Tests should cover af_status "Organic" (deeplink suppressed), "Non-organic" (deeplink kept), malformed JSON, and a missing key.